BoardActivity's static weak reference is called a "context" reference even though it holds the board activity. The polling checker and other callers read preferences through it, and that name hides what they are holding. It should be named for what it is.

Every 10 seconds the board layout checker reads "abatar_url" from preferences and builds a PartnerAvatarTask, both through BoardActivity.contextRef.get(). The review, rating and tutorial listeners use the same static for all their preference reads and writes. UserCoupleLoader is different: it falls back to BoardActivity.getAppContext() for "user_id". Two separate names for what should be one reference is confusing. The "context" name also invites mixing this field up with the owner.contextRef used in ImageMessageCallback, which is a separate field. I'll rename the static to activityRef and point every caller at it, including the UserCoupleLoader fallback. I'm choosing a rename over keeping getAppContext as a wrapper because one direct reference is easier to follow.

Behaviour should stay the same. The same preference keys are read and written, and the avatar is still skipped when the URL is empty, null or unchanged. If the activity has been collected, get() can still return null, exactly as before. Where a cast to Context is needed, it goes in explicitly. Comments that still say contextRef need updating. A test should check that "user_id" and the avatar URL still resolve correctly through the renamed reference.